Tidy up the destruction operation plugin. A private constant listing the behavior-record field names is misspelled ("BEHAVEIOR_FILED"), which makes it hard to find and read. A lookup of the entity id from the collect constants' entity map also carries a redundant cast. The cleanup should make the code read cleanly without changing what it does.

The class holds a private static String naming the fields eafc_arcorg, eafc_book_type, eafc_business, eafc_uniqueid, id, eafc_file_code and eafc_file_sign, but its name misspells both words. I want to rename it to BEHAVIOR_FIELDS. Because it is private, only this class can refer to it. I still need to search the file for every use of the old name and update each one, or the class will not compile. The string value itself stays exactly the same.

In the loop over busDelMap, entityId is read with an explicit (String) cast on EafcCollectConstant.getEntityMap().get(businessNum). That cast is only redundant if getEntityMap returns a map typed with String values. I should confirm that return type before removing it. If the map is raw, or typed with Object values, dropping the cast would not compile. Neither edit changes behavior, so no new test is needed. A compile check plus the existing destruction flow, including the "FP" invoice branch, should be enough.